Some local names in the WeChat/QQ manager screen say the wrong thing. Readers have to pause to work out what they hold. A parameter meant for per-tab counts is named after its own function. A list of tab titles is named in the singular. A tab object is called `v`. The amount left after a deletion is called `i`, which reads like a loop index. The file-browser screen has a similar problem: its list of tab icons is called `title`. These names should be fixed so each one says what it holds. Behaviour must not change.

In the manager activity, `keyList` is mapped into a list called `title`, and each entry is looked up through `cleanActivity!!.beanMap`. That list is passed to `bindTabViews` together with `tabCounts`. Inside `bindTabViews`, the second parameter is also called `bindTabViews`, the same as the function. So the body reads `bindTabViews[i].second` and `bindTabViews[i].first`, which looks like a call into itself. The result of `getTabAt(i)` is held in `v`. In `updateCount`, the count minus the deleted amount ends up in `i`. None of these is a bug. They just make the code look like it does something it does not.

I rename `title` to `titles`. I rename the parameter to `counts`, since it holds pairs of cache key and count. I rename `v` to `tab` and `i` in `updateCount` to `left`. In the other activity, `title` actually holds drawable ids and sits alongside `titleList`. Renaming it to `iconList` matches the comment there about three parallel lists. A later comment about `tabCount` also mentions `title` by name, so it needs updating too.

I considered deeper cleanups, such as looking up the TabLayout once instead of on every iteration, or removing the `!!` calls. I leave those out so the change stays a pure rename that is easy to review. Renaming the parameter in Kotlin is safe only if no caller passes it by name. The compiler will report any caller that does. `left` can still be null when no entry in `tabCounts` matches the key, so the text shown stays exactly as it is now. No test needs new assertions. The existing build and any screen tests should pass unchanged.